The "查看帮助" (view help) button in the child-binding dialog still opens the old help screen, Help2Activity. The rest of the app's help entry points are moving to the consolidated FAQ screen, so this button should open that same screen to keep help consistent.

In ChildActivity, the dialog that prompts the parent to bind a child has a neutral button labelled "查看帮助". Its click listener starts Help2Activity. The other help entry points are being redirected to DifficultActivity in the same package. These include the QR code screens' toolbar help, the teacher info help row and the fragment's common-questions item. That would leave this dialog as the one place still landing on the old screen. The fix is small. I swap the imported class and the Intent target to DifficultActivity. The "取消" button, the "现在绑定" button and the dialog itself stay as they are.

I keep this to a one-line retarget rather than adding a shared help helper, because every other call site does the same direct startActivity. Once all references are gone, Help2Activity's import is unused. DifficultActivity probably needs to be declared in the manifest, so that still needs checking. A test should tap the neutral button and assert that the launched intent's component is DifficultActivity.